ViewUtils has small readability wrinkles: it calls its own singleton through ViewUtils.getInstance() from inside an instance method, and it spells out the fully qualified AppContext class name inline. Clean these up without changing behaviour so the class reads consistently and is easier to maintain.

Inside ViewUtils, the method that converts absolute coordinates to root-relative ones calls ViewUtils.getInstance().getOffsetInWindow(root). It is already running on the instance, so the round trip through the singleton accessor is noise. It is probably the same object in practice, but the indirection makes a reader wonder whether some other instance is meant. Calling getOffsetInWindow(root) directly says what is meant. In the same way, the method that builds window offsets writes com.ql.tool.app.AppContext inline. An import of com.ql.tool.app.AppContext lets that read as AppContext.getInstance().getActivity(), like the rest of the codebase.

Neither edit should change results. The null-root path still returns {0, 0}, and the content-inset arithmetic is untouched. I need to check that no other class named AppContext is already imported here, or the new import would clash. The companion cleanups elsewhere are the 100 ms poll constant and the ".R$" concatenation. Existing offset tests, if any, should still pass unchanged.